The stream join flow in StreamPlayFlowModel has a typing problem. After the zipped join result is wrapped with Result::wrapData, the type does not line up with the error handlers that expect Observable<Result<StreamPlayModel>>. The code should compile cleanly and keep the same join, fallback and error behaviour.

Both join paths have the same shape. One joins the requested streamId directly. The other picks the first live stream from a StreamListResponse. Each zips primaryUser with streamsRepo.join via StreamPlayModelFactory, maps through Result::wrapData, then calls onErrorResumeNext. The handlers are typed for Observable<Result<StreamPlayModel>>: an anonymous Func1 in the outer path, Result::errorObservable in the inner one. wrapData is probably generic. Because map sits in a chain, Java cannot use the downstream target type to infer its result. It probably infers something wider than Result<StreamPlayModel>, and the handlers then fail to match.

I'll give an explicit type witness on map, Result<StreamPlayModel>, in both places. That keeps the chain fluent and states the intent at the point where inference breaks. The alternatives are a cast, a typed local variable, or replacing the method reference with a typed lambda, and all of them are noisier. Runtime behaviour stays the same. A test should check that a successful join emits a Result wrapping the model and that a failed join emits the error result.